The karaoke category fragment has needless temporary locals. In view creation the binding's root is held in a variable only to be returned, and the progress toggle copies the progress bar into a local before setting its visibility. I want these simplified to direct access, with the same behaviour, so the code reads more cleanly.

Today, after building the KaraokeCategoryFragmentBinding from the inflated view and storing it in this.binding, the code copies newBinding.root into a ConstraintLayout local and returns that local. setProgressVisible does the same kind of thing: it reads this.binding.progressBarView into a ProgressBar local, then sets View.VISIBLE or View.GONE on it. Neither local adds meaning or a null check, so I return newBinding.root directly and call setVisibility straight on this.binding.progressBarView. The comment just above, about an element that must be one, is unclear but stays untouched.

This is pure cleanup. The objects returned and changed are the same, and the visible-to-GONE mapping stays as it is. If setProgressVisible runs before the binding exists, the null dereference on this.binding happens the same way as before, so nothing new is introduced there. The ProgressBar import may end up unused in this file and needs a look. Other changes to the project are separate. For tests, I want to confirm that onCreateView still returns the binding root, and that toggling progress switches the bar between visible and gone.